When no screen of the app is left in sight, the open news detail pages need to keep their unsent reading log. Today MyApp detects this moment with its own activity lifecycle callbacks and start counter. That duplicates the bookkeeping BaseApplication already does for every activity. The app going to the background should be detected once, in the base application, so that subclasses only say what to do at that moment.

MyApp currently registers a second ActivityLifecycleCallbacks in onCreate. It keeps a private started counter, incremented in onActivityStarted and decremented in onActivityStopped. When the counter reaches zero and the stopping activity is not changing configurations, it posts a BackSaveLog(true) on EventBus. The other five callbacks are empty. BaseApplication already registers callbacks of its own that track the activity list, so the app watches the lifecycle twice. Any other app built on BaseApplication would have to copy this counter to learn about backgrounding. I move the counter and the zero-check into BaseApplication's existing callbacks, add an empty protected onBackground() hook there, and have MyApp override it just to post BackSaveLog(true). That makes the Activity and Bundle imports in MyApp unused.

The isChangingConfigurations guard has to come along. Without it, a rotation of the last visible activity would post the event even though the app never left the screen. A test should check that the hook runs once when the last started activity stops for real. It should not run on a configuration change. It should not run while a second activity is still started. It also needs a look whether BaseApplication registers its callbacks before MyApp's onCreate body runs, so the count starts from the first activity.